The country picker's list callback still goes through cryptic helper calls: an opaque utility to split the recently-selected-country string, a one-letter getter on LiveData, and single-letter adapter methods. This is hard to read and breaks as the surrounding code moves to standard types. It should use clear, standard Java, LiveData and RecyclerView calls, with no change in behaviour.

Right now the lambda reads "RECENTLY_SELECT_COUNTRY" from preferences and splits it on commas through `A4.e.U`. It reads the current query with `loadingState.d()`. It pushes a list into the adapter with `i(...)` and then calls `a.b()`. The neighbouring code is switching `H_2` to `MutableLiveData`. The click listener is also replacing `A4.e.U` with `Arrays.asList(string.split(","))`. So I am making this file match, using `getValue()`, `submitList` and `notifyDataSetChanged`, which is what these calls probably mean.

Some edge cases need checking. `String.split` drops trailing empty strings, and the old helper may not have done that. For normal stored values, which have no trailing comma, the result should be the same. `Arrays.asList` gives a fixed-size list, so I still need to confirm the loop over `recentIds` only reads from it. I also need to confirm that `CountryAdapter` really exposes `submitList`. If it is a ListAdapter, calling `notifyDataSetChanged` right after may be redundant, but I am keeping the old behaviour as it is. A test should check that a stored "KR,US" puts those countries first, and that filtering keeps the current query.